ForgotPasswordViewModel_Factory is written against types with unclear names: b_2 from a6 and a_2 from m6. Sibling factories are moving to Dagger's standard factory and provider interfaces, and this one should do the same. That keeps it readable and consistent with the rest of the DI wiring.

Today the factory implements b_2 and holds an a_2 for authRepositoryProvider. Its get() casts whatever that provider yields to AuthRepository and passes it to newInstance. As the class comment says, a provider yielding anything else fails with ClassCastException at get(). The odd type names make it unclear what contract the class actually satisfies. The Login, Register and Arbitrage factories in the same codebase are being switched to dagger.internal.Factory and javax.inject.Provider, so this one should match. I only swap the imports and the types on the implements clause, the field, the constructor and create(). The cast and the per-call construction stay as they are.

I considered adding generics like PreferencesViewModel_Factory has, Factory<ForgotPasswordViewModel> and Provider<AuthRepository>. I'm keeping the raw types so this stays a pure type swap in step with the auth siblings. Callers of create() probably need a check that they now pass javax.inject.Provider. A test should confirm that get() returns a fresh instance on each call and that a wrongly typed provider still throws ClassCastException.